On the lesson detail screen, once a voice recording has finished and its text has landed in the comment box, anything I type there is lost when I open all comments and come back: the box is overwritten with the old spoken text. Typed text should stay put.

Right now, `stopIfSilent` in `AudioRecorder` only defers the stop when a recording is running and the user is logged in. Its bare `else` branch calls `stopAndUpload` in every other case, including when nothing is recording at all. Leaving the lesson screen for all comments probably triggers `stopIfSilent`. So after a finished recording, it uploads again, and the returned transcript replaces whatever the user typed in `edtLessonDetailComment`. The fix is to make that branch `else if (isRecording)`. A logged-out recording still stops right away, and with no recording there is nothing to stop or upload. I prefer this over guarding the text field, because the real fault is the stray upload. I also update the comment to say this.

I extend the existing speech test. After the spoken text appears, it sets "Typed words" and opens all comments. It waits until the lesson text is gone and a comment is visible, then presses back. It asserts that the field still reads "Typed words".